Each test area has its own helper for pressing a view. The topApps tests call Market.touch, the appExplorer tests call Apps.touch, the taskExplorer and Wi-Fi tests call Phone.tap, and the file explorer run has its own wrapper. They all exist to deliver a finger-down then finger-up press to listeners that react to touch events. Tests should press views through one shared way so the behaviour stays consistent and is maintained in one place.

In this routing test, the tip screen's "no tip" button and the offline screen's settings and retry buttons are pressed with Market.touch. The other suites do the same job through Apps.touch and Phone.tap. ExplorerRun already wraps com.cylaria.ALovePhone.Touch.tap inside a tap(View) method that only forwards the call, so a shared Touch.tap in the root package exists. The comment on that wrapper says the explorer's listeners expect a finger down and then up. I assume the per-suite helpers do roughly the same thing, but I still need to check each one before treating them as equivalent, because a helper that only calls performClick would not reach touch listeners.

I'm switching each call site to Touch.tap and importing com.cylaria.ALovePhone.Touch. I'm not keeping thin forwarding methods, so ExplorerRun drops its tap(View) and calls Touch.tap directly from tap(int) and tapInDialog. I'm not folding every helper into one of the existing suite classes, because that would make unrelated packages depend on Market or Phone. I'm leaving Phone.await, Apps.waitFor and market.waitFor alone since they do something different. After that I need to check whether Market.touch, Apps.touch and Phone.tap still have callers and whether any static imports go stale. The existing assertions already cover the change: Download_Manager and the settings activity still get started, routing still lands on TopApps_Home or TopApps_NetWork, and the file deletions still happen.